The backup screen code can only get the local backup folder through the view model's companion function, not from the view model it already holds. Callers need that folder from the instance, without the backup string's encoding changing at all.

Today BackupViewModel exposes the Drive side as an instance property: sheetService returns driveSync. The folder that local backups are written to and listed from is only available through the companion's backupDirectory(). I plan to add a matching instance getter that delegates to that function, so there stays one place that decides the path. Because the property has the same name as the companion function, the getter calls Companion.backupDirectory() explicitly. A plain getter with no backing field re-reads the value on every access, so it follows whatever the companion returns at that moment.

In the encoding path, MultiHolder(7, false) uses bare literals whose meaning is unclear. The type behind MultiHolder is probably being re-pointed elsewhere. Writing kind = 7, skip = false documents each value and turns a parameter mismatch into a compile error instead of silently swapped arguments. The output and the empty-string-on-failure contract must stay the same. Tests should check that the property equals the companion's value, and that a known model still encodes to the same Base64 string.